The ValtaNex setup flow has inconsistent behaviour across its steps. Each fragment scopes the shared setup view model to a different graph id, and some use a raw number or a setup destination instead of the setup graph. The final screen's button only pops one destination. Setup should share one state across all steps and close the whole setup from the finish screen, like the other steps' close actions.

Today the finished fragment gets ValtaNexSetupViewModel through navGraphViewModels(R.id.watts_live_setup_dest), and that id looks like a destination rather than the setup graph. The other steps each use a different id: a literal 2131362738, navigationGraphAddValtaNex, valtanexSetupNavGraph, add_watts_live_navigation_graph. Those cannot all be the same scope, so steps may not see one shared instance and its step state. I'm pointing every fragment at R.id.wo_add_watts_live_navigation_graph. That graph id still needs a look in the navigation XML to confirm it wraps all the setup destinations. On the finish screen, onDoneClick calls findNavController().popBackStack(). That probably just returns to a previous setup step and does not leave the flow.

The sibling steps now close through a shared closeValtaNexSetup() helper, so the finish screen should use it as well. This replaces requireActivity().finish(), which behaves differently depending on the host. The finished screen's parameters change: it no longer takes selectedLocation, and onDoneClick becomes onContinueClick. The selectedLocation collection goes away and the screen composable has to match. Tests should check that continuing on the finish screen exits the entire setup graph. They should also check that the view model state is shared across steps.